The genre list adapter is written against short, unclear names instead of the standard RecyclerView, fragment and fast-scroller APIs, and so do the playlist, folder and song adapters. It is hard to read. Its overrides probably do not line up with what the real libraries call, so the genre list may not build, or may not bind, count, index or navigate. I want the genre adapter to use the normal AndroidX and fast-scroll API names, matching the other adapters. Behaviour must stay the same: the section letters, skipping clicks that have no position, and opening the genre detail with a back-stack entry.

Today the adapter extends RecyclerView.e_2 and implements e.i.a.c_2.d_2. It overrides a(int) for the section label, d() for the count, h(holder, position) for binding and i(parent, viewType) for creation. Its holder extends RecyclerView.a0 and reads its position through h(). In onClick it casts the context to d.b.c.n, gets a fragment manager through K() and finds the current container fragment through H(R.id.mainViewContainer). What these names mean is unclear. Against the real RecyclerView and the l4digital fast scroller they probably match nothing, so the @Override annotations either fail to compile or the callbacks never run. The playlist, folder and song adapters move to the standard names in the same way, and this class needs to follow them.

The fix is a straight rename to the APIs the code plainly means. The class becomes RecyclerView.Adapter implementing com.l4digital.fastscroll.FastScroller.SectionIndexer. The methods become getSectionText, getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. Position lookups use getAdapterPosition(). The activity cast becomes AppCompatActivity, with getSupportFragmentManager() and findFragmentById(R.id.mainViewContainer). The d.p.c.n import goes and an androidx.appcompat AppCompatActivity import arrives. I am not changing any logic. Each body stays as it is, so the risk of a behaviour change stays small.

There is one choice I am holding back on. The playlist and folder adapters now get their transaction from beginTransaction() on the fragment manager. Here I keep building it as new a(fragmentManager) and keep the calls to r, b and d on it, because those names are not part of this rename and the d.p.c.a import stays. Whether this file should also move to FragmentTransaction, and what a, r, b and d really are, still needs a look. I won't guess at them inside the same edit.

The edge cases stay as they are. getSectionText still returns an empty string when the name is null or empty, instead of calling substring. onClick still returns early when the position equals RecyclerView.NO_POSITION, which covers clicks that arrive during removal or rebinding. getSongs and getSongIds call getAdapterPosition() without checking it, and the comment says callers check for NO_POSITION first. I need to confirm that the popup menu paths really do. The AppCompatActivity cast still assumes the adapter context is the hosting activity. Any other context would fail here just as the old cast would have.

Beyond this file, the remaining adapters and fragments that still use the short names probably need the same treatment. The code that attaches this adapter to a FastScroller should be checked to make sure it expects the SectionIndexer interface. GenreDetailFragment and the layout id mainViewContainer stay the same.

A test should pin down the following. getItemCount matches the list size. onCreateViewHolder returns a GenreViewHolder. onBindViewHolder fills the title and count views. getSectionText returns the upper-cased first letter for a normal name and "" for an empty or null name. A click on a holder whose adapter position is NO_POSITION does nothing. A click on a bound row leaves a GenreDetailFragment in mainViewContainer, and pressing back restores the earlier fragment.